The rendering code in ViewRenderer uses bare integer literals for colours. It clears offscreen bitmaps with 0, and it tests the canvas background against 0 to decide between a transparent clear and a white fallback. A reader has to know that 0 means fully transparent. The wanted outcome is the same behaviour, with these values spelled out as named colour constants. Similar cleanup is happening across the project, so the code reads clearly and consistently.

In ViewRenderer, the page-renderer path and the per-layer loop both call bitmap.eraseColor(0) before drawing. drawBackground compares view.getCanvasBackgroundColor() to 0 in two places. The first decides whether to clear the canvas with PorterDuff.Mode.CLEAR. It does that only when includingPageRect and showTransparent are both true and the background is 0. The second decides whether to substitute Color.WHITE. The drawColor call also passes a literal 0. Nothing is broken: 0 is exactly Color.TRANSPARENT, fully transparent black. The literal simply hides intent, especially in drawBackground, where 0 acts as the "no background" marker.

I'll replace each of these zeros with Color.TRANSPARENT. Color is already used in this file for Color.WHITE, so it is probably already imported here. Three of the other files making the same cleanup need an added import. Behaviour must stay byte-for-byte identical, because the constant equals 0. So I won't touch the branching logic or the white fallback. The CLEAR mode ignores the colour argument anyway. A test should check that with a 0 background and both flags true the canvas ends up cleared, and that otherwise a 0 background still falls back to white.